Opening an address for editing fails when the saved address has no country set. Such addresses do exist, and users should still be able to open them and see their fields filled in, so they can correct them instead of hitting a broken screen.

Right now, an address whose country is null probably breaks AddressEditActivity while it fills its fields from the AddressInfo passed in the "data" extra. The likely cause is code that reads or compares the country without first checking for null. The fix belongs in the activity, which should treat a missing country as "nothing selected" and still fill every other field. Requiring a country on every stored address would not help, because old or partly filled addresses already exist. I still need to look at exactly where the activity touches country.

The test should build the activity through Robolectric with an intent that carries an AddressInfo. That object gets an existing addressId, country set to null, and a name of "Li". The test should check that setup completes and that name_edit_text shows "Li". That proves the screen opens and the name field is populated. It should not assume any default country.